In the around bottom sheet, each map move makes the position-change restart cycle launch new collectors on the view model scope, and none of the old ones are ever stopped. Over a session of panning, collectors pile up. Each one fires its own debounced tag and article fetch, so the same lists are reloaded more and more often. A move should leave exactly one live position-change chain, and each settle should trigger one reload.

Today the init logic builds `positionChangeFlow` from `observeCenterLocation().debounce(viewModelScope)`. Its callback calls `fetchTagList`, calls `fetchArticleList`, and then launches `startMapPositionChangeCheckFLow` again. That flow, `y`, is the distinct, drop-first center stream. For every emission it launches `positionChangeFlow` once more. The initial `y.launchIn` ignores the returned Job, and so does every relaunch. Each cycle therefore adds another collector of `y`, and each emission of every such collector adds another debounced collector. Nothing cancels them, so the count grows with every move and duplicate fetches multiply.

The smallest fix that keeps the restart design is to keep the Jobs. I plan two local Job variables next to the lateinit: one for the check flow and one for the position flow. Each launch cancels the previous job before it assigns the new one, and the initial launch of `y` goes into the check job, so the first restart replaces it. I could try to flatten the whole cycle into a single collect with `flatMapLatest`. That changes the structure more than I want here, and it depends on how the custom `debounce` behaves, which I would still need to look at. One edge case is that the debounce callback cancels `checkJob` from inside a coroutine, and that coroutine is probably a child of the position job, not the check job. Cancelling it there should be fine, but I want to confirm it. A test should move the center several times and assert that each settle produces exactly one tag fetch and one article fetch.